The seal screens and their service and data classes use naming that does not match the rest of the module. In the all-seals screen, the service request, the reply callback getter and the reply accessors for page, group list and continuation key each follow their own scheme. The detail screen already reads a page number. I want the all-seals screen to use the same vocabulary as the renamed service and data classes, so the seal code reads one way throughout. Paging, refresh and failure behaviour must not change.

Today, once the location is known, the all-seals screen asks the seal service for page 1 through requestAllSeals and passes getServiceCallback() for the reply. On success it reads getPageIndex, getSealGroupList and getSealKey from SealGroupListData. On failure it checks getPageIndex to decide whether to fall back to the cached groups. The seal service and data classes are being renamed to match the rest of the module. The group-list request becomes requestSealGroupList, and the reply goes to the activity's handler from getHandler(). The data class exposes getPageNo, which the detail screen already uses on its own reply item, plus getGroupList and getAttachInfo. The key really is an opaque attach-info token that is echoed back on the next request. Its old name hid that.

I could keep the old names as thin aliases, but then both vocabularies would live on and new code would keep picking the wrong one. So I am moving the callers over directly. The compiler will then flag any caller still using the old names. getServiceCallback() is still called elsewhere, for example in the video recommend screen, so I am leaving it alone here. MySealActivity, QZonePublishSealActivity, QZoneSealDetailActivity, QzoneSealBaseActivity and the troop album screen need the same treatment.

The control flow has to stay exactly as it is. Only the first page-1 reply replaces items; a later page-1 reply after hasLoadedFirstPage is appended. A hasMore of 0 ends paging, and any nonzero value keeps it open. The key must be stored before the next request goes out. A null data object still just ends the refresh. A test should check four things: a first page-1 reply replaces the adapter items, a later reply appends them, the stored attach info is what the next request sends, and a failed first page falls back to the cached list.